The posts-left list on the monthly posts screen does not reliably show updated values when the picture count or posts-left data changes, because the adapter is fed by assigning its public fields. The activity should hand plan data to the adapter so the list refreshes consistently, and the adapter should not be exposed more widely than needed.

Right now MonthlyPostsActivity holds a public `adapter` of type PostsLeftAdapter. In fillPostsLeftUi it writes `pictureCount` and `postsLeft` straight into it from `planFeatures.cyviNiaCount` and `planFeatures.profilesPostsLeft`. Writing to bare properties gives the adapter no clear point at which to notify the list. It also lets any caller change its state. I am moving PostsLeftAdapter to explicit setters, `setPictureCount` and `setPostsLeft`, so the adapter owns its refresh logic. Custom property setters would also work, but explicit methods make the update step obvious and let the fields become private. The setters live in the adapter, so that class has to change as well. I also narrow `adapter` to internal, which keeps test access within the module.

I keep the order the same: picture count first, then posts left. Depending on how the adapter notifies, the first call may redraw once with stale posts. Whether it should batch the two updates probably needs a look. Any other code that still assigns those fields directly needs checking too. A test should fill the UI with plan features and check that the adapter reports the new count and items, and that the list and header become visible.